The MELOSO effect checks and applications are cluttered with explicit casts of WkcrModMobEffects.MELOSO.get() to MobEffect, plus the import that exists only for those casts. The cast adds nothing. It only makes the procedures harder to read. The wanted outcome is the same checks and effect applications without the cast or the leftover import, with no change in how the effect behaves in game.

In the jump handler and the tick handler, each presence check calls entity.m_21023_ with WkcrModMobEffects.MELOSO.get() wrapped in a (MobEffect) cast. The honey stick hit procedure builds its MobEffectInstance the same way. The registry object's get() probably already returns a MobEffect subtype, so the cast is redundant noise, and the MobEffect import exists only to support it. I'll drop the casts and remove the import in each file. I won't switch to a local variable or a helper for the lookup, because the call sites are few and the plain call reads fine.

The behaviour has to stay identical. The jump still sets vertical motion to 0.2 and keeps the horizontal components. The tick handler still returns early when MELOSO is absent. The hit still applies 60 ticks at amplifier 0 with particles hidden. The main risk is that get() has a looser declared type than I expect, and then the build will fail, so compiling is the real check. Other procedures that cast MELOSO probably need the same cleanup and still need a look. A test should confirm that an entity with MELOSO is still detected and that the jump's vertical speed is still fixed at 0.2.